ColorLabWdDialog still overrides its width, initial-load and observer hooks under names that no longer match the ones the shared dialog base class calls. It should follow the base class's current hook names, so that the dialog builds, opens at full width, requests its list and reacts to the empty-page event.

Right now ColorLabWdDialog overrides getWindowWidth to return MATCH_PARENT, loadData to call viewModel.requestList(), and observeData to watch uiEvents.emptyEvent. The emptyEvent observer tells the refresh layout to stop offering further loads once a load-more page comes back empty. The dialog base class has settled on getDialogWidth, initData and observeViewModel for these roles. Under Kotlin, an override of a name the base no longer declares either fails to compile or, if an old open method lingers, is never called. That would silently leave the default width, skip the list request and drop the empty-page handling.

I could keep the old names in the base as forwarding aliases, but that keeps two vocabularies alive. The other dialogs, such as ColorLabWDModeDialog, CoinDetailDialog and LabwNoticeDialog, are being moved to the new names alongside this one, so I rename the overrides and leave the bodies as they are. Activities use a different set, with observeData there, which is easy to confuse. The base classes still need a look to confirm that each new name is what actually gets invoked. A check should confirm the dialog opens at MATCH_PARENT width, calls requestList once on open, and stops offering load-more after an empty page.